The hourly detail screen is out of step with the rest of the app. Other screens, such as the hourly forecast fragment and the daily detail activity, reach the shared preference helper and the scroll "load more" callback through one common entry point and interface. This screen still uses older names for both, so it no longer fits the shared code. It should use the same preference accessor and the same load-more listener contract as its sibling screens. The screen must keep behaving exactly as it does now: the same forecast lengths, the same visit counter and the same refresh on scroll-to-end.

This activity reads and writes preferences through `PreferenceHelper.prefs()` in two places. In `loadForecast` it reads "dd_master_light_new" and "SpHourDetailFFRDialog". In `onCreate` it bumps "SpHourDetailFFRDialog" by one and reads "dd_master_light_new" with a default of 3. The list's `HeaderScrollListener` gets an anonymous `LoadMoreListener` assigned to a property called `onLoadMore`. Its `loadMore()` calls `loadForecast()`, which replaces the lists rather than appending to them.

The other screens are settling on one form. The hourly forecast fragment and the daily detail activity now call `PreferenceHelper.getInstance()`. They also use `scroll.OnLoadMoreListener`, whose callback is `onLoadMore()` and which is assigned to a `loadMoreListener` property. The tile viewer provider follows the same pattern. This file is one of the holdouts. As long as it keeps `prefs()` and `LoadMoreListener`, the helper and the scroll package have to carry several names for the same thing. The plan is to switch this file to the common names.

One alternative is to keep `prefs()` alive as an alias on the helper, or to add a typealias for `LoadMoreListener`. That would make the file compile with no edits here, but it would keep the duplication that this cleanup exists to remove. Every future reader would also have to work out which spelling is the real one. Renaming the call sites is mechanical and easy to review, so I'll do that instead. The import changes from `scroll.LoadMoreListener` to `scroll.OnLoadMoreListener`. The anonymous object overrides `onLoadMore()`, and the assignment targets `loadMoreListener`. I still need to confirm that `HeaderScrollListener` in this activity exposes a property by that name. It is probably built on `EndlessScrollListener`, the same way the fragment's version is.

This has to be a rename and nothing more, so I will leave the logic alone. The same keys stay, the same defaults stay (0 in `loadForecast`, 1 for the counter, 3 in `onCreate`), the counter still increments before `loadForecast` reads it, and `putInt` keeps its trailing `false` argument. The 72- and 120-hour requests and the 1000 ms delayed post stay as they are. Fixing the difference between the 0 and 3 defaults, which the comments already point out, is a behavioural question. It does not belong in a rename. I also need to check that nothing else in this file still refers to `prefs()` or the old listener.

For verification, the project has to compile with no remaining references to `prefs()` or `LoadMoreListener` in this activity. A test should pin down two things. First, scrolling the hourly list to its end still calls `loadForecast` through the new callback. Second, each creation of the activity still raises "SpHourDetailFFRDialog" by exactly one. A third check should confirm that the stored "dd_master_light_new" value still selects the same hour count in `loadForecast` as it does today.